Call sites of the image loader do not agree on how they request an image. Some call `load` and others `loadImage`, with different parameter names and listener types for the same failure callback. Every adapter and helper should use one consistent loading call and one failure callback style, so the API is predictable.

Right now LibraryMediaItemAdapter calls `imageLoader.load` with a `request` argument. It passes `errorListener = ImageLoader.Listener.Error { ... }`, which sets the thumbnail background to `Drawables.thumbnailBackground` on failure. Sibling adapters do the same thing in other ways: `ImageLoader.Listener.OnFailure`, `ImageLoader.ErrorListener.Callback`, and `onSuccess`/`onError`/`dimensionRatioStrategy` names. The loader surface has drifted, and the callers were written against several different variants.

I am settling on `loadImage` with `urlAndAspectRatioProvider`, `imageSizingStrategy`, `onLoaded`, `isCropped`, `imageSource` and a single `listener` that takes an `ImageLoader.Listener`. Failure callbacks use `Listener.CallBack`, and the placeholder fallback becomes `Listener.Drawable`. In this adapter the behaviour does not change: the `FromUrlAndAspectRatio(thumbnail)` request is the same, and the callback still sets the same background resource. The library issue and parent adapters, the FennoDex table of contents, the issue page helper and `ImageCardAdapter` all have to move together. The old `Error`, `OnFailure` and `ErrorListener` types probably need removing from the loader, and any remaining callers still need a look. A test should check that a failed load still applies the thumbnail background.